The sort dialog fails to compile against the current project. It imports FontUtils from app.reader.core.util, but the class now lives in app.reader.util. It also attaches its row touch listener through an unclear call, list.a(...). The dialog should build again, with taps and long presses on rows still reaching the sort listener.

SortDialog builds its RecyclerView with a ScrollingLinearLayoutManager and a SimpleListAdapter. It then wires a RecyclerTouchListener wrapping SortItemListener(this) by calling list.a(...). That name is unclear and is not the RecyclerView API the rest of the code is moving to. The dialog also pulls FontUtils from app.reader.core.util, while the new activity code imports app.reader.util.FontUtils. FontUtils.getTypeface(context) is still used for the cancel button, so only the import path should change, not the call.

The fix is small: point the import at app.reader.util.FontUtils and register the listener with addOnItemTouchListener. That is what a.() stands for here, since its argument is an item touch listener. A wrapper or alias would keep the unclear name alive, so I avoid one. The sibling dialogs (LanguageDialog, StartStopSelectionDialog, RepeatCountDialog) need the same two edits. Some of them also need getItemCount and scrollToPosition in place of a() and h(). SortDialog has no scroll helper in the lines I'm touching, but it is probably worth a look for any other single-letter calls. A test should open the dialog, tap a row, and check that SortItemListener dismisses the dialog before notifying. It should also confirm the cancel button still gets its typeface.